Opening the shop goods search through the goToPage variant that takes a ShopSearchPageNeedVar (plus a shopping-cart holder), rather than a full shop info object, does not work. The search screen expects shop info that this caller never sends. That entry point should open normally for the given shop, show the correct free-delivery tip based on that shop's send price, and run searches against that shop. Without this, any screen that only has the search-page holder cannot offer in-shop goods search.

Today initData in EShopGoodSearchActivity reads only the KEY_SEARCHPAGE_SELLINFO extra and then calls getId, getDeliveryAddress and getSellSendPrice on it. The goToPage overload that takes a ShopSearchPageNeedVar puts that object under KEY_SEARCHPAGE_NEED_VAR and passes no sell info. So sellInfoBean is null and the first getter throws before the screen is usable. initShow also hands sellInfoBean to shopCarView.setShopCarNeedVariable, so even a non-null but empty bean would give the cart view the wrong send price.

I could make every caller build a SellInfoBean. But the goToPage signature with the holder already exists and its callers probably don't have one, so I fix it in the activity instead. When the sell-info extra is missing, I read the need-var extra and take sellId, sellSendPrice and packageCost from it. I leave an empty SellInfoBean in place so later code that touches the field does not hit null. Then I return early. deliveryAddress stays unset on this path, so I still need to check where it is read. This fallback still requires one of the two extras to be present. For the cart view, I pass sellSendPrice through setSendPrice rather than the whole bean, so both entry paths feed it the same value.

The test should open the activity through goToPage with a ShopSearchPageNeedVar carrying sellId 3 and send price 16.5, and an empty ShopCarNeedVar. It should assert that tv_send_tip_price reads "还差16.5￥，就给亲包邮哦！". Then it types "Tea" into et_search_factor, waits for rv_search_result to fill, and checks that the body sent to mall/goods/search carries sellId 3. That proves the shop id from the holder drives the search.